When the app switches PigoManager to BLE mode, a data callback the app set on it beforehand never fires. Incoming device lines such as +PALERT alerts are silently dropped. The app's callbacks should reach whichever manager is active after the switch, so alerts and run errors still get through.

In setMode for BLE, PigoManager disconnects the old device manager and creates a fresh BleDeviceManager. It then assigns onData = deviceManager?.onData, which copies the new manager's callback (probably null) back over the app's own. Any onData set before the switch is lost, and the BLE manager has no listener at all. The copy just runs in the wrong direction. I'll push PigoManager's onData into the new manager, and do the same for onError into the manager's onRunError, so run errors are not dropped either. Copying at switch time is the smallest fix. A callback set later still depends on how PigoManager's setters behave, which needs a look.

The test builds a PigoManager and sets onData first. It then switches to BLE, connects to the harness receiver and waits for isConnected. It sends a +PALERT line and settles until that text shows up in the collected buffer. That pins the ordering case that is broken today.